The device-monitoring classes pass bare numbers such as 7 and 6 as the level in their debug.write calls. Readers cannot tell what a level means, and levels can drift between classes. The calls should use named debug levels so intent is clear and stays consistent.

In DiskSlot's propertyChange, the "In propChange" and "Firing propChange" traces both pass the literal 7 to debug.write. The same pattern repeats across the slot, port and plug-in classes. Most use 7 for routine tracing, and FreshChoice and Gemini use 6 for their health-path messages. The number says nothing about its purpose. I want to refer to the level through named constants on Debug, with DEBUG_LEVEL for what is now 7 and INFO_LEVEL for what is now 6. That keeps output the same, provided the constants hold those same values, which I still need to confirm in Debug.

I'll do a mechanical swap across every caller and won't reassign any message to a different level, so filtering behaviour doesn't shift. DiskSlot only ever uses 7, so both of its calls become Debug.DEBUG_LEVEL. Other files not yet visited still need a search for remaining literal levels. A test only needs to show that the constants equal the old numbers and that trace output at a given threshold is unchanged.